On Android 13 and newer, if notification permission is already granted, tapping the continue button on the onboarding reminders screen reschedules reminders but never leaves the screen, so the user is stuck. Tapping should reschedule reminders and then move on to the next onboarding step.

The click handler starts a coroutine on `Dispatchers.IO`. On TIRAMISU and above it checks `POST_NOTIFICATIONS`. When the permission is granted, it calls `RemindersManager.rescheduleAll(context)` and stops there, with no call to `onContinue`. When the permission is missing, the comment says the launcher callback handles both the reschedule and the navigation, so only the granted path has no way forward. The fix is to call `onContinue()` right after the reschedule in that branch.

`onContinue` drives navigation and Compose state, so it has to run on the main thread. The coroutine is therefore launched on the scope's default dispatcher instead of IO, and the now-unused `Dispatchers` import goes away. This also means the permission launcher in the else branch is started from the main thread. I still need to check whether `rescheduleAll` blocks; if it does, that work should move to its own `withContext`. A test should pin down that with permission granted, one tap reschedules and calls `onContinue` exactly once.